Several response handlers compare the server's "Status" value against a bare literal 1 to decide success, including the forget-password screen. The success code should be named once and used by every handler. Readers can then see what 1 means, and the handlers cannot drift apart.

In ForgetPasswordActivity, the success branch of the reset-email handler checks `status == 1` and then shows an info dialog. The same literal appears in CommonUtil's toast helper, CutTimeVideoFragment, LiveAdapter's switch cases and AddDeviceActivity. Apart from one comment in CutTimeVideoFragment, nothing at these sites says that 1 is the server's success code. The project's model package already holds the response types, so the shared value belongs on BasicResponse as a constant. I would rather do that than add a local constant in each class, which would just copy the magic number again.

The value must stay 1, so behaviour does not change. The constant also has to be a compile-time constant, because LiveAdapter and AddDeviceActivity use it as a `case` label. The other Status branches, such as the email-error branch above, stay as they are. A test should confirm that a response with Status 1 still brings up the success dialog and that other codes still fall through to their existing branches.